The Heco assets list no longer builds against the reworked fragment base class and view-model APIs. The Bsc asset and wallet screens have already moved to the new shape: the base class is typed by its view binding, the activity-scoped main view model is fetched through the base class, and the lifecycle hooks and view-model members have new names. The Heco fragment still uses the old shape. It should behave as before: the same list, balance totals, hide-money display, refresh handling and tap-to-transfer. It should also match the Bsc fragment, so the two chains stay maintainable side by side.

Today HecoAssetsFragment extends BaseVMFragment<MainViewModel>. It supplies its layout through a layoutId property pointing at fragment_assets, and builds the shared view model in createViewModel with ViewModelProvider(requireActivity()). In initView it finds the RecyclerView through view!! and assetsRV. Its observeData hook listens to assetViewModel.assetModels and to mainViewModel.getMainState(). Those calls go through setter-style names: setTotalBalance, getDisplayBalance, notifyBalanceUpdated and onRefreshFinished. Its state checks read pullRefresh, reload, displayChanged and balanceChanged. The base class and MainViewModel have changed under it, so none of this lines up anymore.

The Bsc fragments show the target shape, and I'll follow them closely instead of inventing a Heco-specific variant. The type parameter becomes the binding, FragmentAssetsListBinding, and the layout comes from getLayoutResId() returning fragment_assets_list. The RecyclerView is then reached as binding.recyclerView, which drops the view!! lookup. MainViewModel becomes a lateinit field, assigned in initListeners via getActivityViewModel(MainViewModel::class.java). It stays activity-scoped and shared with the wallet fragment and the other chain fragments. The data observers move into initObservers.

Next I map the view-model and adapter calls one by one. The balance now goes to mainViewModel.balance and is mirrored into balanceText, showing "****" when AppPreferences.isBalanceHidden(). The old notifyBalanceUpdated maps to toggleHideMoney, as BscWalletFragment already uses it after a hidden-flag change. I still need to check what toggleHideMoney does before relying on it after every balance update. onRefreshFinished becomes finishRefresh. On uiState:
- pullRefresh maps to isChangeWallet, still gated by BaseApplication.deviceId == ChainEnum.ETH.name.
- reload maps to addAssets.
- displayChanged maps to hideMoney.
- balanceChanged maps to refresh.

BscWalletFragment now reads refreshFinish and isChangeWallet, so those fields exist on the state. I should confirm addAssets, hideMoney and refresh exist on it too. On the adapter side, setOnItemClick becomes an assignable onItemClick. setFiatRate and setGson become the fiatRate and gson properties, which is what BscAssetAdapter now exposes. I should check that HecoAssetAdapter got the same change. The asset view model's loadWalletBalances and assetModels become getWalletBalances and getAssetModels(), and the Heco view model needs those names.

Ordering is the edge case that worries me most. mainViewModel is now lateinit and is assigned in initListeners. initObservers dereferences it, and the asset observer can fire as soon as balances arrive. So I need to check that the base class runs initListeners before initObservers and before any observer can deliver data. Otherwise this crashes on an uninitialized property where it used to work. initView still calls the private initListener(), which is a different method from the overridden initListeners; the names are close, so I'll keep them distinct on purpose. The assetType fallback to 0, the watch-list merge, and the 994 request code stay as they are.

Other pieces have to move with this. The fragment_assets_list layout must expose a recyclerView id. HecoAssetsViewModel and HecoAssetAdapter need the renamed members. Any Heco wallet fragment that hosts this list should go through the same migration as BscWalletFragment. The Heco dapp browser may need a similar pass.

For tests, I'd pin down a few things:
- Building the fragment with arguments and without, so assetType falls back to 0.
- Emitting an asset model sets balance and balanceText, with masking when the balance is hidden.
- A refreshFinish value is forwarded to finishRefresh.
- Each uiState flag triggers exactly the reload or adapter refresh it did before.
- Tapping an item still launches the transfer screen with request code 994.